The notification list fragment has misleading field names. The list of notifications is called planList, as if it held plans. The field that holds the user's ID from shared preferences is called name, even though the same value is sent as "user_id" in the request. Anyone reading the loading, accept/reject and reload code has to work out what these fields really hold. The fields should be named after what they contain, and the explanatory comments should use the same names. Behaviour must not change: the same request values, the same list handling and the same reload ordering.

The fragment keeps its rows in a field named planList. That list is allocated in onCreateView and filled with NotificationModel objects inside the ApiCall callback. setAdapter hands it to a new NotificationAdapter. The accept/reject path clears it before calling ApiCall again. Separately, onCreateView reads "user_id" from shared preferences into a String field called name, and ApiCall puts that value under the "user_id" key. Neither name says what the field holds. planList is probably left over from a plan screen this fragment was copied from, and name suggests a display name when it is really an ID.

I'll rename planList to notificationList and name to user_id. user_id is not the camelCase I'd normally pick, but it matches the preference key, the request parameter, and the style of its neighbour user_type, which is declared on the same line. Renaming user_type or tidying the other fields would widen the change for no gain, so I'll leave them alone. I could also pull the preference read into ApiCall and drop the field. That would change when the value is read, though, and the existing comment depends on the ordering: ApiCall must run after the field, sharedPreferences and gnfn are set. A pure rename keeps that ordering unchanged.

Every reference has to move together. That means the declaration, the allocation, the add inside the parsing loop, the adapter construction, and the clear in the accept/reject reload. For the ID it means the assignment in onCreateView and the values.put in ApiCall. The comments name these fields too. The note that the load must start after the ID field is set, the javadoc on setAdapter, and the note in the response handler that the list is not cleared there all need the new names, or they will point at fields that no longer exist. Both fields are private or package-private to this fragment, so the references should all be in this file. I'd still search the package for any access to the package-private name field before relying on that.

The edge cases are the ones the current code already has, and the rename must not disturb them. The response handler resets the totals but not the list. The reload after accept/reject clears the list, calls notifyDataSetChanged, then calls ApiCall. If a second load ran without a clear, rows would be duplicated, and that stays exactly as it is. A null user_id from preferences is still passed through as before.

No test is strictly needed beyond compiling. If there's a fragment test, it should pin down two things. The request body must carry "user_id" set to the stored preference value. After an accept or reject, the list view must show only the freshly loaded rows, with no duplicates of the old ones.